The code that places the text and sticker overlays in the video editing activity is full of casts that do nothing. Every call to the component factory for an image view is cast to PhotoView. Layout sizes that are already integers are wrapped in (int). Views found by id are cast to RelativeLayout just to hide them. Nearby activities also spell out fully qualified class names that are already imported. This clutter makes the repeated sizing blocks hard to read and triggers IDE warnings. I want it cleaned up with no change in behaviour or layout sizes.

The overlay code in ConvertVideo repeats one sizing pattern in several places: the two branches after removeList("text") in each of three handlers, plus the sticker path that builds a PhotoView directly. Where imageView is null, and in the sticker path, the code gets a PhotoView from ComponentFactory.create with ComponentFactory.COMPONENT_IMAGE and casts the result to PhotoView. It then builds LayoutParams. If the bitmap is wider than widthIcon * 2, the width is widthIcon * 2 and the height is widthIcon * 2 * btmp.getHeight() / btmp.getWidth(). Otherwise the bitmap's own width and height are used. Every one of these arguments is wrapped in (int). In the two list adapters, the rlicontext view is cast to RelativeLayout only so setVisibility(View.GONE) can be called on it.

None of these casts does anything. setVisibility belongs to View, so findViewById's return type is already enough and the RelativeLayout cast is noise. Bitmap.getWidth() and getHeight() return int. For the (int) around widthIcon * 2 to be droppable, widthIcon has to be an int field, and it is probably declared that way, but I will check before relying on it. If it were a float, dropping the cast would stop the code compiling rather than change behaviour quietly, so the compiler will catch that case. The PhotoView cast on ComponentFactory.create can only go if create is generic and infers its return type from the assignment target. I still need to look at the factory's signature. If it returns View, the cast has to stay.

The main point to get right is the height expression. Removing the outer (int) does not change the evaluation order. The expression still computes widthIcon * 2 * height first and then divides by width, all in int arithmetic with truncating division. The values passed to LayoutParams are therefore identical to today's for every bitmap, including very wide ones where the height truncates down to a small number. The comparison btmp.getWidth() > (widthIcon * 2) stays as it is, so a bitmap exactly twice widthIcon still takes the else branch and keeps its native size. The multiplication could overflow only for enormous values, and that risk is the same before and after because the cast never widened anything.

I am choosing to strip the casts in place rather than pull the repeated sizing into a helper, even though the code plainly invites that. Keeping this step purely cosmetic makes it easy to verify as behaviour-neutral. A refactor that merges the branches should be a separate change that can be reviewed on its own.

The same kind of tidying applies in the sibling activities. ViewVideo writes android.widget.RelativeLayout.LayoutParams in full. MainActivity and VideoRecoderActivity declare onActivityResult with android.content.Intent. Those files probably already import RelativeLayout and Intent, so the short names should resolve to the same types. I will confirm the imports exist and that no other class with the same simple name is imported, because either problem would change resolution or break the build. The aspect-ratio arithmetic in ViewVideo stays exactly as written.

Verification is mostly that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a check should show that the overlay LayoutParams for a few bitmap sizes stay the same. That means one narrower than widthIcon * 2, one exactly equal to it, and one much wider whose scaled height truncates. It should also show that onActivityResult is still dispatched as an override in both activities.